The JSON helper that the model classes use is split across two imports, `json.JsonHelper` and `app.json.JsonHelper`. Some Kotlin files also call it in ways that don't go through its singleton. Every model, `UserItem` among them, should use one consolidated helper, `app.json.Json`, accessed through its `INSTANCE`, so parsing stays consistent and the old helper can be retired.

`UserItem` imports `app.json.JsonHelper` and binds `JsonHelper.INSTANCE` to a local `helper`. It uses that for `getStringOrNull` on "user_id" and "item_id", and a missing item_id fails the later not-null check. Other models import `json.JsonHelper` from a different package. The Kotlin list classes use an extension-style `getObjectAt` on `JSONArray`, and `AdditionalFieldName` calls `JsonHelper.getStringOrNull` directly. That is three calling styles for what should be one helper. The fix is to point everything at `app.json.Json` and call it as `Json.INSTANCE.method(json, key)`. Java and Kotlin then read the same, and no extension import is needed.

In this file it comes down to the import and the local's type. The method names and arguments stay the same, so behaviour should not change as long as `Json` keeps the same semantics: null for a missing string, and the exception on a missing item_id. The unseen files still need checking for leftover `JsonHelper` references before the old class can be removed. A test should parse a `UserItem` with and without item_id and confirm the throw is unchanged.